The generated binding classes, including the work detail screen's, do not line up with the real data binding library or with each other. They override an unclear method named `t` whose arguments come in an odd order. They cast observed values to an unclear `androidx.lifecycle.j0_2` type and tag the root view through `R$id` directly. Each screen also imports `ClickHandler` and `ItemBinding` from a different package. The bindings should compile against the library's actual field-change and root-tagging API and share one click handler and one item binding. That keeps every screen consistent and buildable.

Today the work detail binding registers itself on the root view by calling `root.setTag(R$id.dataBinding, this)` itself. Field changes arrive through an override named `t(Object object, int localFieldId, int fieldId)`. Each LiveData slot is cast to `androidx.lifecycle.j0_2`, and the slots are 0 subtitleState, 1 isLoading, 3 titleState and 5 artistAvatarUrl. The binding also pulls `ClickHandler` from `ui.click` and `ItemBinding` from `app.itembinding`. Other bindings use `callback.ClickHandler`, `app.ui.handlers.ClickHandler` and `listbinding.ItemBinding`. These names do not match the library's `ViewDataBinding` contract, and the same concept lives in several packages. So the bindings cannot build against one shared set of types.

I will override the library's real hook instead, `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the current method, so I have to keep the switch on `localFieldId` and the cast on `object`. The `@Override` annotation is useful here: if I get the signature wrong, the compiler rejects it instead of leaving a method that is never called. The casts become `androidx.lifecycle.MutableLiveData`. That should match whatever the binding registers in each slot, but I still need to check that those observed properties really are MutableLiveData and not read-only LiveData. Otherwise the cast could fail at runtime. The dirty-bit logic stays as it is: only `fieldId == 0` sets 0x1, 0x2, 0x8 or 0x20 for the slots above.

For the root tag, I could keep the manual `setTag` with the library's `R.id.dataBinding`. But the base class probably provides `setRootTag(View)` for exactly this. Using it keeps the tag key inside the library, so the binding does not need to know it. I will switch the import from `R$id` to `R`. Once the manual tag is gone, I need to check whether `R` is still used in this file.

The click and item wiring moves to the shared packages: `app.ui.ClickHandler` and `ui.binding.ItemBinding`. The same rename has to happen in every binding that uses these types. That includes the list screen, action button, related work, list detail item and gifting bindings, plus any others that still use the old packages. The list screen also has included bindings refreshed through the unclear `j()`. Those calls should go through the library's `executeBindingsOn` instead. Constructor ids stay as they are. Here that is the single `ClickHandler(this, 1)` for artistLayout, which `onClick` does not distinguish.

A test should inflate the work detail layout and confirm that the binding can be looked up from its root view. It should also post new values to each observed LiveData and confirm that a rebind happens, which shows `onFieldChange` is really being called. Finally, it should confirm that a tap on artistLayout reaches the handler.